Robolectric tests cannot press buttons on the app's screens. The screens ignore a tap that comes too soon after the previous one, so a test's performClick is dropped. The login flow needs tests for a linked number, an unknown number or a server that is down, and a number that is too short. Test code needs a reliable way to tap a view.

The test base class can launch activities, follow to the next started activity, and run the main looper until Volley answers. It has no helper for tapping a view. Under Robolectric the system clock is frozen, so every click appears to come at the same instant as the last. The screens debounce quick repeat taps, so the click is probably treated as a double tap and ignored. I would rather not add a test-only bypass to the production debounce. I will add a protected click(activity, id) that moves ShadowSystemClock forward by one second with advanceBy and then calls performClick on findViewById(id). One second is an assumption. I still need to check the debounce window in the activities and make sure it is shorter.

The new login tests depend on this helper. They type a phone number and press loginButton. The tests should pin down several outcomes. A linked number leads to HomeActivity with CONSULTANT_ID. An unknown number shows the toast "Unable to find consultant." and opens SearchActivity with CUSTOMER_PHONE, and a stopped stub also ends on SearchActivity. A short number shows an error toast, the progressBar stays GONE, and nothing starts. The stopped-stub case clicks twice within one test, so each click must advance the clock again.